In the event-logging callbacks, the paths that log an event kind and an error kind still cast the value they look up in SessionEventLogger's EVENT_KINDS and ERROR_KINDS maps to EventKindProto and ErrorKindProto. Those casts add noise and hide what the maps actually return. When the map types change, the casts could also mask a mismatch that the compiler ought to catch. The goal is for these two logging paths to rely on the maps' declared value types, read cleanly, and behave exactly as they do today when building and serializing log entries.

In the callback's case 14 and case 15, the code takes the logger from this.primary. It looks up a proto kind by using this.tertiary, cast to EventKind or ErrorKind, as the key into SessionEventLogger.EVENT_KINDS or ERROR_KINDS. It then casts the result to EventKindProto or ErrorKindProto. After that it builds a LogEntry through newLogEntryBuilder with the CampaignInfo from this.secondary and the string argument, sets the kind, and serializes it to bytes. The casts on the map lookups only make sense if the maps are raw or typed with Object values. I'm making those maps properly generic in the logger, probably as Map<EventKind, EventKindProto> and Map<ErrorKind, ErrorKindProto>, and once they are, these casts are redundant.

I'm dropping only the casts on the lookup results. The casts on the keys and on this.primary, this.secondary and this.tertiary have to stay, because those fields are still untyped. The cast on builder.build() to LogEntry stays as well, since I'm not touching the builder's return type here. I could keep the result casts as a belt-and-braces measure, but if I do, a later change to the maps' value types compiles silently and fails at runtime with a ClassCastException. Without them the compiler flags the mismatch.

Behaviour must not change. A kind missing from a map still gives null, and that null still goes into setEventKind or setErrorKind just as before. Other places that read EVENT_KINDS or ERROR_KINDS probably carry the same casts and still need a look. The map declarations in SessionEventLogger are where the real change happens. A test should log one known event kind and one known error kind through these callbacks and check that the serialized LogEntry carries the matching proto kind, the campaign and the string.